The (int position, String) click listener used by the square and blacklist adapters has a name that doesn't describe what it is. That makes the adapter wiring hard to read and search. The callback type should be renamed so its name says it carries an int and a String, with behaviour unchanged.

Right now XINJISquareFragment passes an anonymous XINJIWalkingFlaggedElectrophileListener to adapter.setIntStringListener, and its onclick(int position, String id) handles the tap. The blacklist adapter and its fragment use the same type for their position/flag callback. The name doesn't explain anything, and it sits badly next to a setter already called setIntStringListener. I'm adding a listener interface named XINJIIntStringListener that extends IntStringListener, so the intent is clear from the type. I'm not switching callers straight to IntStringListener, because that would drop the project's XINJI-prefixed listener convention that the other listeners in these imports follow.

Every reference has to move together: the imports and anonymous classes in this fragment and the blacklist fragment, plus the field and setter in XINJIBlacklistAdapter. SquareAdapter's setter signature probably needs the same change, and I still need to check what happens to the old interface. The onclick bodies stay as they are. The main check is that it compiles. A test could still confirm that clicks deliver the same position and string as before.